SettingsActivity carries a lot of noise that makes it harder to read and maintain than it should be. The lazily created CnpViewModel is held without a type, so every access needs a cast. Locals are declared at the top of a method and assigned further down. onCreate has a shadowing local binding that is copied back and forth with the field. The stored Firebase token sits in a variable just called string. The class should read like ordinary hand-written Java, with no change in behaviour. Related helper files get the same tidy-up.

Right now cnpViewModel$delegate is a raw kotlin.Lazy wrapping a raw ViewModelLazy. Because of that, getCnpViewModel has to cast the result of getValue() to CnpViewModel. Several methods also follow a pattern that fights readability. launchNotificatinSettingsAndUpdateTopics declares an Intent first and assigns it later. updateTopicSubscription declares SharedPreferences and a String named string up front. onCreate declares a local ActivitySettingsBinding that shadows the field. It assigns the inflated binding to that local, copies it into this.binding, then reads this.binding back into the local before calling setActionBar. None of this is wrong, but it hides what the code does.

I'll parameterise the delegate as kotlin.Lazy<CnpViewModel> and build it with new ViewModelLazy<>, so the compiler infers the type from the diamond and the cast in getCnpViewModel goes away. The three suppliers for store, factory and creation extras stay as they are. That keeps the view model lazy and scoped to this activity's store. I'd rather fix the type at the declaration than suppress the unchecked warning at the call site, because a typed field documents itself. Locals get declared where they are first assigned. The token variable becomes token, and the null check before getCnpViewModel().subcribe(token) stays, so with no stored "firebasetoken" no subscription request is made. I'm leaving the misspelled method names alone, since renaming them could break callers elsewhere.

In onCreate I'll drop the shadowing local and assign ActivitySettingsBinding.inflate(getLayoutInflater()) straight to the field. Later uses such as setContentView(binding.getRoot()) and setActionBar(binding.toolbar) then resolve to the field. The order that matters is unchanged: setTheme(R.style.AppTheme_NoActionBar) still runs before super.onCreate. There is one edge case to check. The rest of onCreate past this point probably refers to binding too, and with the local gone those references must still mean the same object. They do, because the local and the field always held the same instance.

The same cleanup goes into the helper files alongside this. The split.size() comparison in the notification helper becomes a plain !=, and the redundant temporaries and boolean flags in the stats-params helpers get inlined or renamed. Since behaviour must not move, a test should pin down a few things. updateTopicSubscription calls subcribe only when a token is stored, and with that token. The notification settings intent still carries the package name and channel id "default". The existing stats-param and notification-helper results stay identical for the same inputs.